On the statements screen, tapping the back arrow in the toolbar does nothing. It should leave the screen exactly as the device's back button does, so users aren't stuck on the statements view or forced to use the system back button.

Today `setupEventListeners` puts `onBackPressed()` on the toolbar's navigation arrow. But `onCreate` later calls `setSupportActionBar(mBinding.toolbar.myToolbar)` so the fragment can add its PDF action to the options menu. That call gives the arrow the action bar's own listener, which replaces ours and goes nowhere, so the tap is lost. The setup hooks probably run from the base `onCreate` before this point. A new default in `BaseActivity.onContentChanged` would be overwritten the same way. So the fix is ordering: I set the listener after `setSupportActionBar` and leave `setupEventListeners` empty. I choose this over routing `android.R.id.home` through `onOptionsItemSelected`, because reordering keeps the behaviour in one obvious place.

The listener must be set before the `savedInstanceState != null` early return, so the arrow still works after the activity is recreated. A test should open this screen, find the toolbar's single `ImageButton`, click it, and assert that the activity `isFinishing`. This mirrors the fund transfer check.